The sign-in and token-refresh code talks to the OpenID auth library through types and methods whose names are unclear (single letters and odd suffixes), and it checks token expiry by hand instead of leaving that to the library. That makes the auth flow hard to read, hard to check and fragile when the library changes. The auth code should use the library's normal public types and callbacks, with signout, failure and success behaving as they do now.

The completion handler now implements an interface with an unclear name, net.openid.appauth.b_2.a_2. Its a(String, c_2) method gets a token string and an error. Any non-null error ends there: code 2002 (read from the field q) calls onStateSignout, and every other code is reported as a failure. If the owner's callback is null, the result is dropped. On the success path it copies the stored request, typed as b_2, from AuthManager.prefs into the view model and then looks at the string. I am moving it to the library's fresh-token action on AuthState. Its execute method takes an access token, an id token and an AuthorizationException, so the error code is read from code instead of q. The handler can ignore the id token because the current flow never used it. The request becomes an AuthState.

I could keep a thin adapter over the old names. I'm not doing that because the session manager is also dropping its hand-written expiry check, with its 60 000 ms margin, and will probably hand this handler straight to the library. So the handler has to be the library's own action type. The login and configuration callbacks are switching to the public callback interfaces at the same time, and whatever getRequest returns and setRequest takes needs to match AuthState.

Tests should confirm the following. Code 2002 still signs out, and any other error code still reports failure. A null callback causes no crash. A successful result still copies the request before the token is handled.